The playback service binder type is called `PlaybackService2`. The name doesn't say what the type is. It reads like a second copy of a service, not the binder handle that callers get back from `PlaybackManager.getPlaybackService()` and `ServiceHelper.getActiveSession()`. That is confusing next to names like `RecognizeServiceBinder` in the same package family. Anyone reading the detail fragment, list activity, trash activity, search adapter or record SDK interactor has to guess what the "2" means. The type should carry a descriptive binder name throughout the app, and playback behaviour should stay exactly as it is.

Every caller that talks to the playback service today holds a `PlaybackService2` from the `binder` package. In this fragment I see it in four places: the local returned by `ServiceHelper.getActiveSession()`, the parameters of `setModelData` and `loadFileIdAsync`, and the local taken from `PlaybackManager.getInstance().getPlaybackService()` in the teardown path. The local variable there is already named `playbackServiceBinder`, and the sibling type is `RecognizeServiceBinder`. So the intended meaning is clearly "the binder for the playback service", and the type name is the odd one out. I'm renaming the type to `PlaybackServiceBinder` rather than adding an alias or a wrapper. A subclass alias would leave two names for one thing and would make the `instanceof` checks ambiguous.

Since this is a type rename, it has to reach every reference, not just this file. Imports and declarations change in the fragment. They also change in `ExistFileIdTask`, `ReclistActivity`, `TrashActivity`, `SearchContentItemAdapter`, `ListItemOperateView` and `ParsePageIntentUtils`. `ParsePageIntentUtils` also has an `instanceof` test and a cast on a raw binder, which must move to the new name or the check will silently stop matching. The same goes for the `instanceof` in `RecordSdkInteractor`. I also still need to check `PlaybackManager` and `ServiceHelper` themselves, since their return types must be renamed to match, and any manifest, proguard rule or reflection string that spells the old class name.

No logic changes. The state checks keep their literal values: 3 and 4 for handing over position and path, 201 and 202 in `TrashActivity.onDestroy`. Null handling stays as it is. Compilation is the main guard. Beyond that, a test should confirm that the binder returned on bind still passes the `instanceof` check in `ParsePageIntentUtils`, so the state is still applied when the page opens. It should also confirm that starting a recording in `RecordSdkInteractor` still stops playback in states 3 or 4.